The bitmap-capture Compose extension, used by the match home widget capture modifiers, is being renamed and its parameters relabelled to `captureBitmap(bitmapCapture, screenName, elementId, index)`. Every caller, including the head-to-head meetings modifier, has to be moved to the new signature so the project keeps compiling and each capture still gets the same title, key and index.

Right now MatchHomeMeetingsCaptureModifier imports bitmapCaptureModifier and calls it on the incoming modifier with the unwrapped bitmapCapture, the fixed title "match_home_meetings_overall" as captureWidgetTitle, item.captureKey() as itemId, and the index. The shared compose package now exposes this as captureBitmap, with screenName and elementId in place of captureWidgetTitle and itemId. Since these calls use named arguments, the old names will not compile against it. I only swap the import and the three labels. The values stay exactly the same, because the overall meetings modifier passes the same title string and only captureKey and index keep the two widgets' captures apart.

Changing that title would alter the grouping of captures, which does not belong in a rename. The same edit has to go into the overall meetings, statistic, extra, data and three table modifiers. Any other callers of the old name probably need a look too. The trace start and end calls around the call stay as they are. A test should check that the capture is still recorded under "match_home_meetings_overall" with the item's captureKey and the given index.